The pet screen's label rendering and per-tick button updates are cluttered with explicit casts of `this.menu` to `StoneBlockPetMenu` before every call to `isLinked()` and the linked-coordinate getters. The screen is already typed on that menu, so the casts add noise and make the code harder to read and maintain. The goal is to remove this redundancy so the code reads cleanly. Link status display and button enablement must behave exactly as they do now.

The screen extends `AbstractContainerScreen<StoneBlockPetMenu>`, so `this.menu` already has the static type `StoneBlockPetMenu`. Even so, `extractLabels` casts it explicitly before calling `isLinked()`, `getLinkedX()`, `getLinkedY()` and `getLinkedZ()`. `containerTick` does the same three more times while it sets `clearButton.active`, `accessButton.active` and `linkButton.active`. Every one of these casts is a no-op at compile time and at runtime. They only make the lines longer and hide the actual logic. They may have been written before the generic parameter was in place, or copied from code that used a raw menu type.

I will drop the casts and call the methods directly on `this.menu`. One alternative is to cache the menu in a typed local or field, but the generic type already provides that, so a new field adds nothing. I also keep the calls where they are rather than collapsing the repeated `isLinked()` calls into one local, because I want the behaviour to stay identical. The last-coordinate caching logic (`lastX`/`lastY`/`lastZ`) and the `isValidCoord` checks do not change. Nothing else needs editing, and I should still scan the rest of the file for similar casts. No new test is needed. Compiling confirms the types, and a quick in-game check should show the linked label, the coordinates, and the enabled state of the bind, clear and access buttons working exactly as before.